Null-parameter checks on the receiver scopes of Compose lambdas are written differently from file to file. Some call app.util.Checks.checkNotNullParameter, some call Checks.requireParam from other packages, and some call F1.i_2.e. This makes the code harder to read and maintain. Every such check, including the two BoxWithConstraints receiver checks in BoxConstraintsContent, should use the standard Kotlin runtime null-parameter check, so there is one consistent helper.

In BoxConstraintsContent, both BoxWithConstraints lambda bodies cast the receiver to p.r_2. They then call Checks.checkNotNullParameter with the label "$this$BoxWithConstraints" before reading the changed bits. The helper comes from app.util.Checks. Other files do the same job through differently named helpers: intrinsics.Checks.requireParam, checks.Checks, and an unclear F1.i_2.e. The cause is not a behavioural bug but several wrappers for one operation. I want all call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the conventional runtime check. I could keep app.util.Checks and forward it to Intrinsics, but that keeps an extra indirection alive. Calling Intrinsics directly is simpler and matches how the other files are being converted.

Here I swap the import and the two call sites, keeping the same argument and message string. I leave the changed-flag logic alone: the (changed & 6) test and the 4/2 marking. Once the last caller is gone, app.util.Checks may be unused; that still needs a look before it is deleted. The ScreenLambda conversion also touches areEqual, so any remaining areEqual users of the old helpers need checking too. A test should pin down that passing a null receiver still throws before any composer interaction, and that the exception message still names "$this$BoxWithConstraints".